The audio segment player no longer lines up with the shared player contracts. The track decoder and the dual-track mixer both talk in terms of the player package's extractor listener, but the segment player still uses its own local listener, segment navigator and silent-fallback types, with the old method names. The pieces no longer fit together, so the audio path cannot be built or wired up. The segment player should use the same listener, timeline-cursor and PCM-fallback contracts as the rest of the audio pipeline. Its playback, seeking and segment-switching behaviour should stay exactly as it is now.

Today AudioSegmentPlayer holds an ExtractorListener callback and a SegmentNavigator, and falls back to a SilentFallback when a clip's audio is used through the fallback path. It creates its AudioTrackDecoder with internalListener, which is an ExtractorListener. The decoder's constructor, though, is being moved to take a SegmentAudioExtractor.ExtractorListener. DualTrackMixer's listeners are moving to that same interface, with onSample, onSegmentEnd and onOutputBuffer. Until this player speaks the same interface, internalListener cannot be handed to the decoder, and the callback it forwards to has the wrong shape.

The fix is to point this class at the shared types rather than keep local equivalents. The callback and internalListener become SegmentAudioExtractor.ExtractorListener, with the overrides renamed: onSampleReady becomes onSample, onEnd becomes onSegmentEnd, and onDecoderReleased becomes onOutputBuffer. The navigator becomes a TimelineCursor, and the fallback becomes a PcmFallbackSource. I could write adapters that wrap the shared listener in the old local one. That would leave two parallel vocabularies for the same events, and the decoder and mixer have already committed to the shared one, so I am migrating instead.

Most of the work is a faithful mapping of the navigator API, and that is where mistakes would hide. locate becomes seekTo, seekPosition becomes takePosition, currentTrack becomes advanceClip, and currentSegment becomes advanceCut. nextStep becomes handleEndOfSegment. The fields map lengthUs to sourceIn, offsetUs to segmentStart, startUs to sourceOut and endUs to segmentEnd. On the fallback, seekTo becomes seek and process becomes emitFrames. Every call site has to keep its order, and that matters more than the names. The switchDecoder branch for track 2 advances clip then cut before reseeking. The full-switch branch advances cut then clip, then calls advanceClip again for the path. Given the names, those repeated calls probably have side effects, so I keep each call and its order exactly as it is and change nothing about how often they run.

The behaviour I must not disturb sits in the sample handler. A decoder timestamp maps to timeline time as timeUs plus segmentStart minus sourceOut. A result strictly greater than segmentEnd is dropped, and currentPosition is pushed to sourceIn plus segmentStart. Only samples strictly greater than segmentStart are forwarded. advance and advanceDecoder keep their `>=` end check against sourceIn. The end-of-stream handler keeps treating action 4 as "no segment follows". The releasing, seeking and switching guards around the output-buffer callback stay as they are. The comments there still speak of lengthUs and offsetUs, so I should probably bring them in line with the new names.

openDecoder now has to declare IOException. Something it calls on the new types probably declares that checked exception. So every caller of openDecoder needs a look, to catch the exception or declare it, otherwise the build breaks one level up. The imports for PcmFallbackSource and SegmentAudioExtractor also have to come in. The remaining local types may become unused once every other user has migrated, and that is worth checking.

A test should pin the timestamp mapping with concrete cursor values. It should cover the drop past segmentEnd and the resulting currentPosition, and the strict boundary at segmentStart, where a sample exactly there is not forwarded. It should check the `>=` end-of-segment trigger in both the extractor and fallback paths. It should also check that action 4 ends playback while action 2 only reseeks the current extractor. Finally, it should check that onOutputBuffer is forwarded only when neither seeking nor switching is set.